The single-key and single-member wrappers in JedisHelper (del, hdel, sadd, srem, rpush) build a one-element String array by hand before passing it to Jedis's varargs methods. This adds noise and reads like odd, generated code. These calls should read naturally while keeping exactly the same behaviour and return values.

Right now each of these helpers takes a Jedis from getResource(), calls the Jedis method with an explicit array such as new String[] { key } or new String[] { field }, and releases the connection in a finally block through putResource. The Jedis methods del, hdel, sadd, srem and rpush are varargs on String, so the explicit array adds nothing. The compiler builds the same one-element array when a single String is passed. The only need here is readability.

I will pass the single argument directly and leave everything else alone: the resource handling, the finally block and the Long return. One thing to check is overload resolution. If Jedis also has a non-varargs overload such as del(String), the call will bind to that one instead, which probably behaves the same. No callers change, because the helper signatures stay the same. A test only has to confirm that each helper still returns the count Redis reports, for example 1 when deleting an existing key and 0 when the key is missing.